In VideoAdapter, the proxied playback address is held in a variable called source1. The name says nothing about what the value is. Give it a name that says it is the URL the player loads, so the playback setup reads clearly to whoever maintains it next.

In VideoAdapter, the item's video URL goes through the cache server's getProxyUrl, and the result sits in a local named source1. That local is then passed to setUrl on the player builder, next to setCacheWithPlay(true) and setLockLand(true). The number in "source1" suggests there are other sources, and there are none. The nearby comment explains that playback goes through the same proxy that handles the preload, but the variable's name gives no hint of that. Calling it playUrl says plainly that this is the address the player loads.

This is a rename of one local variable and nothing else. The proxy call, the builder chain and its flags stay exactly as they are. The only other place that uses the variable is the setUrl call, so that has to be updated in the same edit. No test needs to change. The build compiling is the check, because a missed reference would fail to compile.